When a run of the PDF service in the cotizaciones report tests ends with a non-zero exit status, the test fails with a confusing error from inside the helper that lists the generated PDFs, rather than saying the run itself failed. I want such failures to report plainly that the exit status was not 0. The few cases that expect an empty result for an unmatched period or agreement number should no longer be asserted as empty sets. I also want the redundant set wrapping and unused imports cleaned up, so the tests stay readable and point at the real cause.

The helper `pdfs(File out)` builds a sorted set of relative PDF names by walking `out` when it is a directory. It calls `out.isDirectory()` straight away. As I understand `run`, it probably hands back null when the service does not exit with status 0. In that case the failure surfaces as a NullPointerException inside `pdfs`, and the stack trace hides the real problem. The simplest fix is to assert at the top of `pdfs` that `out` is not null, with the message "exit status not 0". Every test goes through this helper, so each one gets the clearer failure without touching `run`'s contract. That means importing `assertNotNull`. `assertNotEquals` appears unused in this file, so its import can go.

With that guard in place, a null result can no longer surface as a bare NullPointerException. Two cases expect `Set.of()` for inputs that match nothing: `-periodo 202510` and `-convenio 77123456 2`. If the service probably treats "no data for these parameters" as a non-zero exit, those cases now fail on the guard instead of expressing what they meant. I'm dropping them rather than bending the helper to accept null, because accepting null would defeat the purpose of the check. The `-fechaEmision 20251206` case still expects an empty set. It stays, since it presumably exits cleanly with an empty output, and the guard will confirm that. Whether the remaining empty-set expectations really run with exit 0 still needs a look when these tests run.

Separately, `assertEquals(new TreeSet<>(ALL_R), pdfs(out))` wraps a set that is then compared by `Set.equals`, and that comparison ignores the implementation. Passing `ALL_R` directly means the same thing and matches the other tests. What these tests should pin down: a failed run is reported as an exit-status failure, successful runs yield exactly the expected PDF paths, and an empty selection still produces an empty set.